The task that applies configure parameters to the extender is misleadingly named. It claims to belong to a UI fragment and to only "check" connection parameters by "kind", yet its calls actually send the device mode and the station and access-point credentials to the device. Anyone reading or calling it can assume the calls have no side effects and are safe to repeat. I want this task, and the code around it, to describe what really happens: opmode-driven posting on the provisioning client. The result codes and behaviour seen by callers and listeners must not change.

Today ConnectionCheckTask extends ConnectFragment.Task. It holds an owner fragment and a ConnectionParams status, and execute branches on status.kind. Kind 0 only needs isValidKind. Kind 1 then needs hasFirstPart, kind 2 needs hasSecondPart, and kind 3 needs both in that order. Any other kind yields -3000. A failed kind check gives -3001, a missing first part -3002 and a missing second part -3003. Exactly one reportResult call follows. The structure is fine, but the vocabulary is wrong. Each of those "checks" is really a post to the device: the mode, then the station Wi-Fi info, then the soft-AP info. "Kind" is really the opmode. Because the names read like pure predicates, a maintainer could reorder them, call them twice or evaluate them eagerly, and that would send extra packets or send them out of order.

I'm going to name things for what they are. The owner becomes the BlufiClientImpl client and the params become BlufiConfigureParams. opMode replaces kind. postDeviceMode, postStaWifiInfo and postSoftAPInfo replace the three predicates, and the comments explain refused credentials rather than missing parts. I could flatten the nested ifs into a switch or pull the repeated postDeviceMode call into a helper. I'm leaving the nesting and the codes exactly as they are, so the rename is the only thing that changes. The short-circuit order carries meaning. For opmode 3, if the station post is refused, the soft-AP post must never be sent. For an opmode outside 0 to 3, nothing is posted at all before -3000 is reported.

This can't stay local. Every task and runnable that casts its owner to the fragment type has to move to the client type too: WifiScanTask, CallbackRunnable, ErrorRunnable, UiCallbackTask, ActivityTaskRunnable and ConnectionTask. The activity's client field should be typed as the client interface. PasswordOkListener has to build the new params type with opmode 1, the SSID and the password. The listener callbacks get meaningful names as well: the kind-0 error path should call onError, and the configure result should reach onPostConfigureParams. While I'm there, I can drop the unused local DEFAULT_ constants in the runnables. Other callers of the old types probably exist and still need a look.

A test should use a stub client that records its calls and returns configurable booleans. For each opmode from 0 to 3 it should assert the exact sequence of post calls, that the sequence stops at the first refusal, and that the reported code is one of 0, -3001, -3002 or -3003 as appropriate. An unknown opmode should report -3000 with no posts at all. In every case reportResult should be called exactly once.